The user center screen still talks to the backend over plain HTTP. Loading and saving member info, updating the member profile, listing opened cards and fetching course bookings all go to hard-coded "http://" addresses. The backend is expected to be reached over HTTPS, and the rest of the app is being moved to it at the same time. These five requests should use HTTPS too. Hosts, paths, parameters and response handling should stay exactly as they are.

Each background task in this activity builds its own postdata map and calls makeHTTPRequest on a CommHttpClientUtil with a full URL literal, null headers and an inline OnResponseReceivedListener. The five calls are memberInfo, saveMemberInfo, updateMemberInfo, openCardList and getMyCourseBooking. Every one hard-codes the "http" scheme, and nothing builds the URL from a shared base. So the scheme can only change by editing each literal. I want to change only the scheme. The host, the path under /api/mobile, /api/common or /api/gym, and everything after the URL argument stay the same.

The shared constants class looks like a tempting place to point these calls. It already has MEMBER_INFO and UPDATE_MOBILE_URL for the same paths. But those constants use a different host from the literals here. Swapping them in would quietly send requests to another server, which is a separate decision from changing the scheme. The same literal-per-call pattern appears in other activities, including the booking, venue list, search, favorites and complaint screens. Those need the same scheme edit so nothing is left on HTTP. Pulling all of this into one base URL would be better, but it belongs in its own change.

One thing still needs a look: whether CommHttpClientUtil's underlying client handles HTTPS URLs out of the box, and how the servers' certificates are handled. If it doesn't, these calls would fail at connect time instead of reaching the listener. A check should confirm that each of the five requests targets the https form of the same host and path with unchanged postdata. It should also confirm that responses still parse through the existing listeners, and that no "http://" API literal remains in this activity.